In the bass-and-treble effect screen, the setup code stores each knob's display string in a temporary local that is used only once before being passed to `setText`. This is a tidy-up, not a behaviour change. The wanted result is the same labels and knob values with less indirection, matching similar tidy-ups elsewhere in the app.

Right now `EffectBnTUI` reads the bass value through `AudioEffectPrefs.getBassValue` and casts it to int as `j`. It builds `bassText` as `"" + j`, passes that to `bassValueView.setText`, and then calls `setKnobValue(j)` on the knob. The treble block does the same with `i` and `trebleText`. Neither string local is used anywhere else. So I can pass `"" + j` and `"" + i` straight to `setText` and keep the int locals, since the knob still needs them. I'm not changing how the text is formatted because the goal is the same output. The comment above still holds: the cast drops any fraction for both the text and the knob.

The same inlining of single-use locals is happening in `TabChangeListener`, `TrackListUI` and `NowPlayingUI`, so this file just follows that pattern. Nothing else needs to change. If there is a test, it should check that the bass and treble value labels show the truncated integer and that each knob gets that same integer.